The list screens call the swipe RecyclerView library through short, unclear names. Examples are `uv()` and `d(...)` on the view, `c_2`/`uw()` for the load-more callback, and `b.a_2` for the divider. Callers can't tell what these do. The calls should use the library's readable names, with load-more behaviour unchanged.

In this fragment, `initRecyclerView` turns on load-more with `mRecyclerView.uv()`. `setLoadingState(loading, hasMore)` reports the result with `mRecyclerView.d(loading, hasMore)`. Neither name says what it does. The load-more listener here already uses `SwipeMenuRecyclerView.LoadMoreListener` and `onLoadMore`, so this file mixes readable and unreadable names. The plan is to map `uv()` to `useDefaultLoadMore()` and `d(...)` to `loadMoreFinish(...)`, keeping the arguments and their order exactly as they are.

I'm not adding wrappers or helpers. The readable methods appear to be the ones the library exposes, so calling them directly is simplest. The same renaming is needed in the other list screens: `c_2`/`uw` become `LoadMoreListener`/`onLoadMore`, `d` becomes `loadMoreFinish`, `g` becomes `loadMoreError`, and `b.a_2` becomes `DefaultItemDecoration`, which needs an import. The rest of the project still needs a check for leftover short names. A test should confirm the project compiles and that `setLoadingState` passes both flags through unchanged.